The load-test classes for single gets and scans build thread names and log messages with long hand-written StringBuilder chains. This makes short strings like a thread name or a progress line hard to read and tedious to change. The thread names and log text should stay exactly as they are today, but the code that builds them should read as plain, easy-to-scan string expressions.

Today TestForSingleGet names each consumer thread by building "DataEater_" plus the index through a StringBuilder, logs the read-finished message by appending a java.util.Date, the cost text and the elapsed seconds, and every 2000 gets logs buffer size, readnum and costnum the same way. TestForScan repeats the thread-naming pattern. None of these run in a hot loop where the concatenation cost matters. The periodic log sits inside the get path but fires only once every 2000 gets. So explicit builders add noise without any benefit, and I'll use plain string concatenation, which the compiler lowers to equivalent code anyway. Extracting a helper or a formatting method would be more machinery than three short strings deserve.

The output has to be unchanged. In the timing message, (endTime - startTime) / 1000 is parenthesised and division binds tighter than +, so the whole-second value is computed before it is joined to the string. I'll write the date as new Date() instead of the fully qualified name. That means java.util.Date must be imported, and I still need to check that. The local debugprint variable goes away, and LOG.info takes the expression directly. No test checks these strings, so compiling and comparing a run's log lines is enough.